The text format list adapter declares its RecyclerView base class and view holder types with unclear names, RecyclerView.g_2 and RecyclerView.d0, instead of the library's documented Adapter and ViewHolder types. The same pattern shows up in other adapters in the project. The code is hard to read and probably does not build against the public RecyclerView library. I want the adapter expressed with the standard RecyclerView types, with its card listing and selection behaviour unchanged.

Today TextFormatListAdapter extends RecyclerView.g_2, parameterised on RecyclerView.d0. Its nested ItemViewHolder extends d0, and onBindViewHolder and onCreateViewHolder take and return d0. These names are unclear and are not the public API. RecyclerView.Adapter and RecyclerView.ViewHolder are the documented types and fill exactly these roles, so I use them. The base class generic, the ItemViewHolder superclass, the onBindViewHolder parameter, and the onCreateViewHolder return type and its local viewHolder variable all change together. If I changed only some of them, the @Override annotations would no longer match the base class signatures. I could write a thin local alias class instead, but that would keep the unclear naming and hide the real API, so I don't.

The bodies stay as they are. onBindViewHolder still casts the holder to ItemViewHolder. onCreateViewHolder still inflates text_format_list_item for TYPE_ITEM and starts viewHolder at null. The same cleanup applies elsewhere. The FESR commands dialog adapter and the search historical document adapter need the same type swap, and that dialog also uses a pair type and a layout manager call with unclear names that should become androidx Pair and setOrientation. Any remaining short member names there still need a look. A test should check that the adapter inflates and binds items for each format, that only one card is highlighted at a time, and that a tap or font size change reports the format, with the picker's current size, to the registered listener.